Building empty properties for a layout element or link fails with a NullPointerException when a requested property name has no matching attribute on the object's or link's CMDB class. Names that don't resolve to an attribute should be skipped, so the remaining properties are still built.

Both loops in AbstractElementLayoutHandler, one for model objects and one for model links, walk a collection of property names. For each name they look up the class by type through CmdbClassModelQuery and call getAttributeByName. They then dereference the result right away with getResolvedType. The existing comment already says a name with no matching attribute on the type leaves the attribute null here. So any stale or mistyped layout property name throws before propertyCreator.createProperty runs, and the whole properties set is lost.

The least disruptive fix is a null check that continues the loop. The valid names still produce EmptyValue properties and the unknown ones are dropped. Throwing a clearer exception would still break callers who only want the valid subset. I'm leaving getClass returning null for an unknown type alone, since that is a separate case. Tests should cover an object and a link whose layout contains one valid name and one unknown name. They should assert that no exception is thrown and that only the valid property comes back.